The process type help (lookup) action fails when it builds its list. The process type service now returns typed process-type records instead of maps, but this action still casts each entry to a Map, so the help page breaks. Users must be able to open the help again and search types by name. It should keep returning name, physical name and organ for each matching type.

In ProcessTypeHelpAction the loop over tmpList casts each element to Map and reads "name" (and probably "physicalname" and "organize" further down) to filter and build returnList. The list now comes back from the service as WfProcessType objects, probably because the process-type DAO maps rows through WfProcessTypeRowMaper. The Map cast therefore fails. I could change everything downstream to work with WfProcessType. But the later code and whatever renders returnList expect map keys. So I'll adapt at the top of the loop instead: I cast to WfProcessType and copy getName, getTypeId and getOrganId into a fresh HashMap under "name", "physicalname" and "organize". These are the keys getProcessTypeDetail uses. Everything after that stays as it is, including the rule that an empty term keeps every type and otherwise the name must contain the term.

A null name would still reach the substring check, and I need to check how that code handles it. Other callers of the same service method probably still cast to Map too, so I'll search for them. A test should feed records and check the map keys. It should also check that an empty term returns all records and that a partial name match filters correctly.